In LockManager, the Intent used to stop ScreenService is named as if it were a broadcast, but it only ever goes to stopService. The misleading name makes readers think a broadcast is sent. Rename it so the code says what it does, with no change in behaviour.

In this method LockManager cancels all work through the WorkManagerImpl task executor. It then builds an explicit Intent aimed at ScreenService, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and passes it to context.stopService. The local is called broadcastIntent, yet no broadcast is sent. The comment already says that only the target component matters to stopService. So the name is misleading, and I want to call it serviceIntent.

This is a rename of a local inside one method, so nothing else in the file has to change and callers are unaffected. I could also drop the activity flags, since stopService ignores them. That would be a separate cleanup, though, and I am keeping this change to naming only. No new test is needed. The existing behaviour to keep intact is that ScreenService still gets stopped and the notification handling that follows runs as before.